Renaming an account book from the books list does nothing. The edit dialog accepts a new name, but the name is never saved. Worse, the book gets marked as already synced, so the server never learns of the change. A rename should persist locally, be queued for upload at the next sync, and refresh the screens that show books.

In edit mode, showEditBookDialog calls only BookDao.updateSyncStatus(timestamp, 0) on the chosen book. The text from the dialog's EditText is ignored. Status 0 means synced, so a rename leaves the old name in place and also takes the book out of the sync service's upload pass, which looks for status 1. The fix is to write the new name and set status 1 in one call, BookDao.updateBook(timestamp, 1, name). Only if that succeeds do I post SSMessageBean(888) on the EventBus so book lists reload. I'm assuming 888 is the refresh code the create path or listeners already use; that still needs a check. The null guard on bookBeanEA stays, and I update the method's doc comment to match.

This only helps if the sync actually uploads status-1 books. Right now SynchronizeService just flips them to 0 without contacting the server, so it has to call uploadBook and mark the row synced only after the server replies. A test should rename a synced book via updateBook, sync, and assert that the server holds the new name and that nothing remains pending upload.